The dining card dialog still opens its card page in the old link screen, passing the address under "linkUrl". That screen is being retired in favour of the jssdk webview screen, so the card page has to open there, with the same title, hidden title bar and no "next content" behaviour. There is also a first-load bug. When the dialog is shown before the card list arrives, the card chosen when the dialog is created is not the one preselected, so the user can land on the wrong card. Opening the dialog should highlight the intended card.

Today `startDiningCardActivity` builds an intent for `LinkActivity` and puts the address in "linkUrl". It also sets "title", "hideTitle" and "unCanNext". The same link-screen launches in the jssdk app-opening entity are moving to `WebviewActivity`, which reads its address from "url". So I point this intent at `WebviewActivity`, rename the extra to "url", and keep the other extras. "unCanNext" still matters. The webview's next-content handling should return without opening anything when the opener sets it, so the card page never swaps itself for another link. I still need to check that `WebviewActivity` honours "hideTitle" as the old screen did.

The preselection bug comes from ordering in the request callback. When `show` is pending and `adapter` is still null, the callback first preselects by `code`, then calls `super.show()`. That runs `onCreate`, which creates the adapter and probably fills in `code` with a fallback when none was given. On first load the preselection has therefore already run against the old `code`. With `code` null, `index` was forced to 0. I move the deferred `super.show()` so it runs right after `cardInfos` is stored and before the `code` check. That still keeps it ahead of `bindData`, which needs the adapter. When the dialog is already created, or no show is pending, nothing changes.

Both constructors also need to set `this.context`. The dialog's `context` field is probably left null today, and code that opens the card page or reads resources from it would fail. A test should open the dialog with no code and check that the card `onCreate` falls back to is the one selected after the list loads. It should also check that an explicit code selects the matching card, and that an unmatched code leaves `index` at 0. A second test should check that the card page launches `WebviewActivity` with "url" and "unCanNext" set.